The shared image options in PhotoGroupLinearLayout are built with unreadable single-letter builder calls (`a`, `b`, `c`), so nobody can tell which placeholder, caching or EXIF setting each call sets. The builder should state plainly what it configures so the options can be checked and maintained.

The static `displayOptions` chain passes `R.mipmap.default_image` to `.a`, `.b` and `.c`, then booleans to `.a(true)`, `.b(false)` and `.c(true)`. Only `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)` are readable. The overloads depend entirely on argument type and order, so the intent is unclear and easy to break. I read them as loading, empty-URI and failure placeholders, then memory cache on, disk cache off and EXIF handling on. I use `DisplayImageOptions.Builder`'s named methods in that same order with the same values, so behaviour should not change. Keeping the opaque names and adding comments would not help the compiler or the next reader.

The activities that change alongside this one make the same kind of fix, replacing `f().a().c(x).a()` with a named fragment transaction. This file only needs the builder chain fixed. A test should check that the built options report all three placeholders as `default_image`, memory caching on, disk caching off, EXIF considered, `RGB_565` and `EXACTLY`.